The map preview needs three changes. It should open the full map when a marker is tapped, not on any tap on the map. It should set a fixed camera zoom instead of leaving it to the default. The full map's info windows should show each location's name as a header with the address beneath, so the marker's name and address read clearly together.

Today the preview opens the full map from its OnMapClickListener, so any tap anywhere on the preview triggers it. The full map's markers rely on the stock info window. The test asserts only that the first marker's title is "Hotel am Gendarmenmarkt" and the second marker's snippet is "Panoramastraße 1A". The preview's camera is centred on the midpoint of the markers, but the test checks no zoom level.

I want the preview to react to marker taps. Its OnMarkerClickListener should return true so the default marker behaviour does not also run, and then start the map screen. The preview should also use a fixed zoom of 11.

On the full map I will install an InfoWindowAdapter whose getInfoWindow inflates a layout with a tvHeader and a tvContent. A custom adapter lets the title and the address be styled separately, which the stock window does not allow.

The existing OnInfoWindowClickListener linking must keep working: the hotel links to its detail, the tower does not. The test should pin down four things: the zoom, the marker click returning true, the map screen opening after that click, and the header and content texts for the tower.